The hand-written view binding classes look up child views through our own viewutil.ViewFinder helper, not the standard AndroidX view-binding lookup. All binding classes should use the standard library call. That way we stop carrying a private copy of this logic, and the bindings behave like generated ones.

SyncBinding's bind method finds emptyView and rvSync through ViewFinder.findChildViewById on rootView. It breaks out of the missingId block when either lookup returns null, and it casts rootView itself to RelativeLayout for containerLayout. The other bindings call ViewFinder.findChildView and cast the result by hand. AndroidX ViewBindings.findChildViewById takes the same root and id and returns null when the view is absent. So I swap the import for androidx.viewbinding.ViewBindings and point both lookups at it. The null checks and the missingId flow stay as they are.

This relies on the view-binding artifact already being a dependency. That still needs checking in the build file, along with the remaining bindings and whether viewutil can then be deleted. I expect the AndroidX version to search only under rootView, as the old helper's comments describe, but I should confirm it. A test should bind a layout missing rvSync and check that the failure message names that id. It should also check that a complete layout binds with containerLayout equal to the root.